The recommend list screen, RecommendListActivityV3, and its view model talk through two contract interfaces whose names say nothing about what they are. The view contract, which receives banner lists and errors, and the request contract, which loads a page of a recommend's comics, carry names that suggest account cancellation and a service view model factory. Similar misleading names turn up on other screens, such as service, shelf and leaderboard. Anyone reading the code is misled about what these types do. The contracts should be named for their roles on the comic list screen, and behaviour should not change.

Today the activity implements ActivitySafeCancelBinding, and that interface is really the screen's view contract. It declares onBannerListLoaded and onError. The activity holds its view model as a ServiceViewModelFactoryTarget, which declares only loadComics(id, page, size). ComicListViewModel extends BaseViewModel parameterised on ActivitySafeCancelBinding and implements ServiceViewModelFactoryTarget. So the names have nothing to do with the comic list. Worse, ServiceViewModelFactoryTarget also names an unrelated view model used by the service screen, and a dialog binder on the shelf screen. The same identifier means different things in different packages, which makes searching and reading the code unreliable.

I'll rename the two contract interfaces in place, to ComicListView and IComicListViewModel. Their members and the one-line doc comments already describe the right roles, so they stay as they are. Adding new interfaces alongside the old ones would leave the confusing names in place. Collapsing the request contract into the concrete ComicListViewModel would widen the change beyond a rename, and it would lose the seam the activity uses to call loadComics. A plain rename keeps the shape and only fixes the vocabulary.

Several places have to follow:
- The activity's imports, its implements clause and the type of its viewModel field.
- The cast after the BaseViewModel setup, where view, owner and model are assigned.
- The two local variables in the load-more path and in the refresh path. Both still null-check viewModel and throw an uninitialized-property exception for "viewModel". I'll leave the local name serviceViewModelFactoryTarget as it is for now; it's harmless, though it's worth revisiting.
- ComicListViewModel's generic argument and its implemented interface.

The other screens get the same treatment in the same pass, using their own role names. Anything else that imports the old names from lib.app.comic.mvvm.contract still needs a grep.

Nothing should change at runtime. A good check is that the recommend list still loads its first page on refresh, with page set to 1, and the next page on load more. Banner and error callbacks should still reach the activity. The project should also compile with no remaining references to the old contract names.